Activities extending BaseActivity never register themselves with SharedPref on a normal launch, so SharedPref calls without a Context hit a null activity and crash. Callers also write getLoader(), getConnection() and SharedPref.setActivity(...) in method form, which must compile and work.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that one for activities with a persistable mode, so the ordinary onCreate(Bundle?) path skips SharedPref.setActivity(this). SharedPref's comment says activity must be set before any overload without a Context runs, or activity!! throws. I will override the one-argument onCreate and keep the setActivity call there.

Callers probably use method-style getLoader(), getConnection() and setActivity(). In Kotlin these names are not visible on properties, so I add explicit functions. Those functions would clash on the JVM with the getters and setter that the properties generate. To avoid that, I rename the generated accessors with @JvmName (loaderDialog, internetConnection, assignActivity) instead of renaming the properties, so property-style callers keep working. AppController and RestClient get the same treatment in the same pass. A test should start a plain subclass of BaseActivity and check that SharedPref.activity is that instance afterwards.